Event posting in the app goes through several differently named buses: EventDispatcher, MessageBus, AppEventBus, and EventBus.getDefault(). That makes it unclear which bus a subscriber must listen on. PagerTouchEvent should be posted on the same single shared bus as every other app event, so pager touch listeners receive it reliably.

In BizHeaderView, the touch listener on headPager posts PagerTouchEvent through EventDispatcher.getInstance() in two places. One post carries false and comes alongside the slide-back toggle and requestDisallowInterceptTouchEvent. The other carries true when the gesture ends. BizHeaderViewPager posts the same PagerTouchEvent type through MessageBus.getDefault(). So one event type can travel over two buses, and a subscriber registered on only one of them would probably miss half the signals. The fix is to move this file to bus.EventBus and getInstance(), the same accessor the other callers are adopting.

I'm keeping the call shape unchanged apart from the bus: the same eventId, the same boolean, and the same position relative to the slide-back and disallow-intercept calls. That way the ordering of touch handling doesn't move. The import switches from bus.EventDispatcher to bus.EventBus. Subscribers of PagerTouchEvent probably need to register on EventBus too, and that needs a check. A test should confirm that a subscriber on EventBus receives false at gesture start and true at gesture end, both carrying this view's eventId.